Several Dagger component comments say the presenter factory is wrapped with "DoubleCheck.b", but the code calls DoubleCheck.provider. That mismatch misleads anyone reading the components about how presenters are provided. The comments should name the method that is actually called.

In the QA topic detail container component, the comment above presenterProvider says the presenter factory is wrapped with DoubleCheck.b. The statement right below it calls DoubleCheck.provider on QATopicDetailContanerPresenter_Factory.create. It is unclear why the comment uses that name. The comment should match the call it describes, so I am replacing "DoubleCheck.b" with "DoubleCheck.provider". The rest of the sentence stays, including the part saying the activity reads only from the wrapper.

The same wording appears in the send dynamic, dynamic video list and look appeal refused components, and probably in other components. Those get the same one-word fix so they stay consistent. A search for "DoubleCheck.b" across the project will show any leftovers. I am not touching any code, only comments, so behaviour does not change and there is nothing for a test to pin down. A successful build is enough.